AdWrapper has fallen out of step with the reworked AbstractAdHandler contract and the renamed AdManager2 API. It still overrides reloadAd and loadAd and returns AdSourceInfo. It needs to implement the current handler methods and call the controller's current methods so the module builds again.

AdWrapper currently overrides reloadAd() and loadAd(), and getAdData() returns AdSourceInfo? from controller.getAdSource(). It forwards to controller.reset(), loadAd(activity), setAdListener and getListener. The base class has moved to prepare(), load() and an AdSlotState? return type, as AdDisplay's overrides show. AdManager2's surface has also shifted: it now uses getAdSlotState internally, and AdDisplay calls replaceListener, getViewState and handleLoader on its manager. So the stale names no longer match the base class and probably no longer resolve on the controller.

I'll rename the overrides to prepare() and load() and change getAdData's return type to AdSlotState?. The controller calls become resetForRequest, load(activity), getAdSlotState, replaceListener and getViewState. load() keeps delegating to handleLoader. The guard in show() on isFinishing, isDestroyed and isReady stays as it is. Callers of the old handler names elsewhere still need a look. A test should check that each handler method forwards to the matching controller call and that show() skips a finishing or destroyed activity.